The code casts the result of findViewById to TextView or ImageView in several places, even though the method is now generic and infers the target type. Those casts are noise, and tooling flags them as redundant. Clean them up across the dialogs, adapters and activities so the view lookups read plainly and the warnings go away.

In ConfirmDialog the constructor sets the content view to R.layout.dialog_delete and then looks up dismissButton, confirmButton, titleView and messageView, each with an explicit (TextView) cast. With the generic findViewById on Dialog, the return type is inferred from the field type, so the cast adds nothing. Dropping it keeps the same behaviour. The fields are still typed TextView, and a wrong view type in the layout would still fail at runtime with a ClassCastException at the assignment. A missing id still yields null, so the comment about setContentView ordering keeps its meaning.

The same redundant casts show up in ContactListAdapter, HomeListAdapter, about, MainActivity's PolicyDialog lookups, and one builder cast in CountDownActivity, so I'm fixing them together. This is purely mechanical, so there is no new behaviour for a test to check. A build with no new warnings, plus the dialog still opening with its buttons wired up, is enough.